The adapter's bind code for the square live list is cluttered. It has single-use locals for the avatar URL and views. It also builds the user id for the homepage intent by appending an empty string to a value that is already a string. The outcome should be the same behaviour with leaner, more idiomatic Kotlin. This is part of a broader lint-style tidy-up across adapters and fragments.

In the convert logic, the live-state branch reads item.face into a local url. It fetches the CircleImage for R.id.iv_gif into iv_gif and passes both to ImageLoader.loadAvatar. It then fetches the FrameLayout for R.id.fl_gif into fl_gif only to call startAnimation with R.anim.home_page_head. None of these locals are used again, so I can inline them without changing what gets loaded or animated. The click listener passes item.user_id.toString() + "" to UserHomepageActivity.createIntent. The trailing concatenation does nothing, because toString() already yields a String.

I keep the explicit generic type on getView so the inferred view types stay as before. I leave the maxEms, startWave and other bindings alone. No behaviour should change, so there is nothing new for a test to pin down. A quick check is enough: the avatar still loads, the head animation still runs, and tapping an item opens the homepage with the same id string. The other cleanups are similar and go alongside this one: dropping redundant safe calls in VoiceAdapter and a redundant cast in OtherIncomeFragment.